Fixed white and black are set throughout the UI code by parsing hex strings such as "#FFFFFF" and "#000000" at runtime. It works, but the code is noisier, does needless string parsing on every call, and is harder to scan. Plain black and white should use the framework's built-in colour constants, with no change in what users see.

In UiHelper, two snackbar helpers find the snackbar_text TextView and set its colour with Color.parseColor("#FFFFFF"). The same pattern appears in the class list adapter's join button and in the notification adapter's fallback background. Parsing a constant literal each time is wasteful and reads as if the value might vary. Color.WHITE and Color.BLACK are the same opaque ARGB ints, so rendering is unchanged.

I only swap literal pure white or black. The NotificationAdapter call that parses notification.getColorCode() stays, because that value is dynamic and its IllegalArgumentException catch still matters. Only its fallbacks, in the catch and in the else branch, become Color.BLACK. Resource colours loaded through ContextCompat also stay as they are. Other files probably have the same pattern and still need a search. No behaviour changes, so a test would only confirm that the snackbar text colour is still 0xFFFFFFFF.